The job-list screen's code is hard to follow. In the handler that processes the job list, the parsed response is held in a local variable with the same name as the activity's field for the current page of results. To tell the two apart, the code has to write out the fully qualified field name again and again. The background request code also uses vague names like `mThread` and `a`. Similar naming noise appears in the sibling job activities. I want clearer, consistent names that make the handler easy to read, with no change to how the screen behaves.

In the 200 case of the handler, the response string is parsed into a local `List<Object> lists`. Item 0 is a status flag, item 1 a message, and item 2 the page of `SouSuoInfo` results. That page is stored in the activity field, which is also called `lists`. Because the local shadows the field, every use of the field is written as `ZXZPZWActivity.this.lists`. Those uses are the size check that hides `loadMore`, the first-page branch that builds `SSZWAdapter`, and the `addAll` into `jobsList` for later pages. Readers have to keep working out which `lists` a given line means. The request method has the same kind of noise: `Runnable mThread` is a runnable, not a thread, and the thread is simply `a`.

I'll rename the local to `list` rather than rename the field. The field is the long-lived state that the rest of the activity probably relies on, and renaming the short-lived local keeps the change small and contained. With the shadowing gone, plain `lists` inside the anonymous `Handler` should resolve to the outer field. I'd still confirm that nothing in `Handler`'s own members is named `lists`, though that seems unlikely. The failure branch, which rolls `start` back by 10 and shows the message, must now read item 1 from `list`. In the request method, the names become `runnable` and `thread`. Behaviour should be identical.

The same clean-up belongs in the related activities. They get the same runnable and thread renames, named `Toast.LENGTH_LONG` instead of a bare `1`, `Intent.ACTION_DIAL` instead of the literal action string, and a fix for the misspelled `hemc_id` field. That field is set from `HYMCActivity.hymc_ID`, so it should be named `hymc_id`.

A quick check should cover loading the first page, loading a following page, a short page that hides `loadMore`, and a failed response. The failed response should show the server message and rewind `start` as before.